FlexRuntimeException carries a separate plain-message field and a getPlainMessage() accessor. Nothing appears to rely on them beyond one test. As part of trimming unused API from the common library, drop that accessor so the exception only exposes its code and its combined message.

Right now the constructor that takes a code builds the super message as "code: message", or the bare message when the code is null. It keeps the code in mCode and also stores the raw message in mPlainMessage. getPlainMessage() just returns that field. The only caller I know of is the codedExceptionKeepsPlainMessage test in FlexLoggerTest. The rest of this cleanup is removing other unused members too, such as FlexLogger's extra overloads and getters on several POJOs, so this accessor is dead weight. I'll remove the field, its assignment and the getter, and update the class Javadoc so it no longer mentions getPlainMessage().

getCode(), the message format and the logOnInit() logging stay the same. Any caller that wants the plain text can still get it from getMessage() only when the code is null. I still need to search the project for other uses of getPlainMessage() before dropping it. The test that checks it goes away. Once that test is gone, FlexLoggerTest no longer needs FlexRuntimeException or its import.